The DRV calculator results screen drops the fractional part of values. Data such as 14.5 g protein, 0.5 mg thiamin, or iron at 6.9 mg / 0.1 mmol comes out as 14g, 0mg, 6mg and 0mmol. That misstates dietary reference values. The results should show each value exactly as the data gives it, whole or fractional.

At present DrvCalcResultFragment builds every row for protein, vitamins and minerals with Integer.toString(obj.getInt("value")). A mineral row does the same for second_value. getInt truncates, so any fractional value in the JSON loses its decimals. A value below one becomes zero. The existing comment even notes the truncation. I could parse with getDouble and format the number. That would turn a whole 15 into "15.0" unless I add formatting rules. Reading the value with obj.getString("value") is simpler: it gives the number's string form, with whole values like 15 probably still coming out as "15" and 0.5 as "0.5". I still need to confirm how org.json renders doubles. The change has to cover all four places, including the mineral second_value. I'll also update the comment so it gives a fractional example.

For the test, in DrvCalculatorTest I feed showDrvResults a small JSON for "Male", "1-3 years". It holds one fractional value in each section and a fractional second_value. Then I expand the three sections and check the row texts exactly: "[Protein, 14.5g]", "[Thiamin, 0.5mg]" and "[Iron, 6.9mg, 0.1mmol]". Including a sub-one value guards against it silently becoming zero.